Crash reports sent to the server put the wrong text at the start of "errorinfo". The field should begin with the app version, then three newlines, then the crash trace with the device info. Without the version first, the server cannot tell which build crashed.

ErrorReportTask keeps two strings after the stack trace, named summary and deviceInfo, and builds "errorinfo" as summary, then three newlines, then deviceInfo. The report should lead with the app version, followed by the trace and device details. The names and the order of these parameters don't match that. Swapping values only at the call site would leave the fields named for things they don't hold. Instead I'll rename the parameters to appVersion and summary, store appVersion first, and build errorinfo from appVersion, then three newlines, then summary. I'll update the comment so it says what each part holds.

errortype, errorsource and Interfacecode stay as they are. CrashHandler.uploadReport still needs a look, to make sure it passes the version and then the trace with device info, in the new order. A test should crash a thread and check the report that reaches the stub server. It should check that errortype is 201, that errorinfo starts with "1.0.0" followed by three newlines, and that errorinfo contains the exception message.